In BaseTask, the local variable that holds the response cast to JSONObject is named `result1`, which tells a reader nothing. Give it a descriptive name so the status-parsing code is easier to read. Behaviour must stay exactly the same.

In BaseTask, when the response object is a JSONObject, the code casts it to a local called `result1`. It then reads "statuscode" and "statusmsg" into httpResult inside a try block. `result1` hints at an earlier result that does not exist, and it says nothing about the object being the parsed JSON body. I am renaming it to `jsonResult`, in step with the other files in this cleanup, where names like `str`, `i` and `optString` become `url`, `position` and `prompt`.

This is a pure rename of a block-local variable, so only its uses inside that try block change. The getString calls, the instanceof guard and the comment about all-zero codes and missing keys leaving isOk false all stay as they are. I should still check that no other local in that scope is already called `jsonResult`. No new test is needed, but the existing status-code handling should behave the same afterwards.